The Wi-Fi config accessors in this file (ssid, password, country code and the UDID string) still call the byte-buffer string helpers in their old argument-passing form. The helpers are now used in receiver form across the project, so these call sites should match. That keeps the code building and keeps one consistent style, while the accessors behave exactly as they do today.

Today `BC_WIFI_CFG.ssid`, `password` and `countryCodeString` read their value with `convertToString(essid)` and similar calls. `ssid` and `password` write with `setString(essid, value)` and `setString(key, value)`. `BC_UDID.udidString` does the same with `udid`. The helpers are probably becoming extensions on the byte array, and the old top-level call form is probably no longer available, so these call sites have to follow. The sibling accessors on `BC_WIFI_MULTI_CFG`, `BC_WIFI_IN` and `BC_WIFI_OUT` are moving the same way, to `ssid.convertToString()` and `key.setString(value)`. I could keep a thin top-level wrapper for the old form, but that would leave two styles side by side, so I'd rather rewrite the calls.

The meaning must not change. `setString` still writes into the existing field buffer, so length limits and termination stay whatever the helper already does. The `countryCodeString` setter is deliberately different: as its comment says, it replaces the array with `value.toByteArray()` instead of writing into the buffer. Only its getter moves to `countryCode.convertToString()`; the setter stays as it is. Any other callers of the old form elsewhere in the project still need a look. A test should round-trip ssid, password and udidString through set and get, and check that reading `countryCodeString` returns the same text as before.